Glide types are imported under aliases in this drawable span and in other files. Examples are CustomTarget as ImageTarget, Transition as ImageTransition, and RequestBuilder under names like ImageRequest or ez3. The result is hard to read and search. Refer to Glide types by their real names everywhere, with no change in behaviour.

GlideDynamicDrawableSpan loads its drawable through Glide.with(...).asDrawable().override(width, height).load(model).into(...). It passes an anonymous ImageTarget<Drawable>, whose onResourceReady takes an ImageTransition<in Drawable>?. Those names are only import aliases for CustomTarget and Transition. Glide itself is already imported plainly here, so the file mixes the two styles. Elsewhere the same class shows up under different names: the same ImageTarget alias points to request.target.Target in PostPagerImagesLayout, and RequestBuilder appears as ImageRequest in some files and as the unclear ez3 in FeedItemHolder. That inconsistency is the real problem.

I'm dropping the `as` clauses and renaming the uses rather than standardising on one alias set. The real Glide names match the library docs and keep grep working. In this file that means two imports and two type references. I need to check that nothing else here refers to ImageTarget or ImageTransition, and that no local type is named Transition and would clash. The other files get the same treatment. It is a purely textual change, so a clean compile is the real check, and the span should still set bounds to width and height on load.